The plan screen keeps a per-user counter of finished-habit changes, which decides when local check-in records need syncing. It is written in two places, after a server sync and after a local check-in, each with its own copy of the "create the row or update it" logic. The copies can drift apart, and the to-do screen's counter has the same issue. Deleting a habit also notifies the list adapter twice. Both counters should follow one consistent rule, habit deletion should refresh the list once, and this should be testable on screens opened from the main tabs.

Right now `_1PlanActivity` touches `DataAnchorTable` in two places. When the server reports finished records, the callback saves each record and then writes `resultBean.sever_anchor` into `finished_habit_anchor`. It creates a new row if `dataAnchorTable` is null and otherwise runs `LitePal.updateAll` on `user_id`. After a local check-in, it looks up the row with `findLast`, adds one to the stored value, or creates a row holding 1. The two blocks do the same create-or-update job, just in the opposite branch order and with different variable names. That duplication is the real problem. Any later change to how the row is built, for example setting more fields, would have to be made twice.

I'll move this into one private helper that takes the user id, the row that is already loaded (possibly null), and the value to store. Each caller still decides the value: the sync path passes the server anchor, and the check-in path passes 1 when there is no row or the stored value plus one when there is. I'm deliberately keeping value computation at the call site rather than splitting into "set" and "increment" helpers, because the only thing actually shared is the persistence step. The to-do screen's `setFutureThingAnchor` gets the same shape. It currently re-queries the table just to test for null, even though both callers already have the row in hand, and it explicitly zeroes the other two anchor fields on insert. A new row should probably already default those ints to 0, but I want to confirm that against the table class before I drop the explicit setters.

There are a few edge cases. When no row exists, the helper must insert one for that user with only the given anchor set. Because the update uses `updateAll` by `user_id`, any duplicate rows for one user all get the same value, which is the current behaviour. In the sync path, `dataAnchorTable` is captured before the request returns, so it could be stale if a check-in happens in between. I'm not changing that here.

Separately, the delete handler calls `notifyItemRemoved(position)` and then immediately calls `notifyDataSetChanged()`. The second call makes the first redundant. Also, if `indexOf` returns -1 because the bean isn't in the list, the targeted call receives a bogus position. A single `notifyDataSetChanged()` after `remove` is enough, and `showListOrNoData()` still follows it.

Tests should check the following. A first check-in with no anchor row produces a row with `finished_habit_anchor` equal to 1, and a second check-in raises it by one. A sync stores exactly the server's anchor whether or not a row existed. The to-do counter behaves the same way. Deleting the last habit empties the list and shows the no-data state. Reaching these screens under Robolectric needs test-base helpers that launch an activity from a main tab's intent or from the last started intent, since the `TabHost` there only records the intent. Text collection for screenshots should move into the shared base as well.